Tapping a person in a movie's credits should open a sheet with that person's details (biography, birthday, place of birth and so on) and their credits. Today the TMDB client can fetch a person's images but not their details, so the sheet has nothing to show.

The interface named TraktService already talks to TMDB for images: it has season/episode image lookups and `person/{id}/images` through fetchImages. There is no call for `person/{id}` itself. The new person details sheet's view model needs it: when the stored row in `people` has no details_updated_at, it fetches the details once, merges them, and upserts them. So I add a suspend fetchPersonDetails taking the TMDB id as a Long under `@GET("person/{id}")`, mirroring fetchImages. It returns a new TmdbPersonDetails model whose fields are all nullable, so missing JSON fields do not break parsing. The caller keeps its stored values where the remote name, imdb id or profile path is null.

Failures are handled by the caller, which wraps the call in runCatching and falls back to the stored person. Because of that, this method does not need its own error handling. The test should pin down that after the sheet opens, the person's birthday is stored and details_updated_at is set, and that the biography text is shown.